The match-details loading chain is built on two callback interfaces that do the same job under different names. One lives in one package and uses a no-argument cancel hook. The other lives in another package and uses different names for the error and no-message failure hooks. The repository loaders are also named inconsistently (fetchSquad, loadSquad, fetchScoreboard). The scoreboard step should move to one shared contract and one loader naming, so every screen's callbacks read and behave the same.

Today ScoreboardChainCallback imports ResultCallback from app.callbacks. When it gets a scoreboard, it walks parent.parent.parent back to the activity and stores the model there. It then calls the repository's fetchSquad with the scoreboard's match id, passing a MatchSquadCallback. Its onCancelled hides the progress indicator. MatchModelCallback, meanwhile, uses a ResultCallback from app.core, with onFailure(String, boolean) and onEmpty. Because the same hook names mean different things in different places, the chain is hard to follow.

I am moving every callback to the single app.callback.ResultCallback, with onSuccess, onError(String, boolean) and a no-argument onFailure. I am also renaming the loaders to loadTeamSquad, loadMatchDetails and loadScoreboard, so each caller changes outright rather than through compatibility shims. Here, onCancelled becomes onFailure and must still hide progress. The squad request must still use scoreboard.getMatchId() and not the activity's match model. It should go to SquadLoadCallback, so I need to check that SquadLoadCallback can be built from this chain step as well as from an activity. A test should pin down that the squad is requested by the scoreboard's id and that a failure hides progress.